The share platforms in the CN social module are identified by bare integers: 0 for Sina Weibo, 1 for WeChat session, 2 for WeChat timeline, 3 for WeChat favorite, and 4 for QQ. The debug share activity and the UMeng share provider each hard-code these numbers, and only comments and a warning in the activity keep them in step. This is easy to break and hard to read. Platforms should be referred to by named values that both the provider and its callers use, so the mapping has a single source of truth and a mismatch cannot creep in.

At present CNShareDebugActivity calls showPlatformStatus with 0, 4, 1 and 2 for the Sina, QQ, WeChat and WeChat timeline description views. It calls shareManager.shareToPlatform with the same literals in its four share handlers. A comment there admits that the numbers must match the provider's switch. UMengShareProvider switches on those integers in three places: the install check, the support check, and the SHARE_MEDIA selection. Its case labels are plain numbers with trailing comments. Nothing ties the two files together beyond those comments, so a swapped number, such as 1 and 2 for WeChat session versus timeline, would compile and quietly target the wrong WeChat destination.

I'll introduce named platform constants in SocialConstant, which lives in com.velsavan.social next to SocialManager, and use them on both sides. They have to be compile-time int constants (static final), because the provider uses them as switch case labels. That also rules out an enum unless I change the shareToPlatform signature and every caller. That is a larger API change than this cleanup calls for. The values must stay exactly 0 through 4 so existing callers that still pass raw ints keep working. The WeChat favorite value, 3, needs a constant too, even though the debug activity never uses it. The provider's fall-through grouping of session, timeline and favorite onto WEIXIN for install and support checks stays as is.

Behaviour should not change at all. A useful test asserts each constant's numeric value. It should also confirm that shareToPlatform and the support and install checks map each constant to the expected SHARE_MEDIA value, especially WEIXIN_CIRCLE for timeline and WEIXIN_FAVORITE for favorite. Other callers of shareToPlatform elsewhere in the project still need a look, to move them to the constants as well. The comment about matching codes in the activity becomes partly redundant and could be trimmed.